On the player info list screen, rows and backgrounds come out with width and height swapped, so items are stretched or squashed. The screen should size its list correctly and agree with the other screens and dialogs, which are being brought into line the same way.

Today the activity copies the screen helper's scaleY into its own scaleY field and scaleX into its own scaleX. Other places are being adjusted in step. MenuLayout, the invite, search and compose dialogs, and GameBase's getScreenHeight and getScreenWidth all flip which helper value they treat as height and which as width. So the helper's axis assignment is probably changing, and every reader has to follow it. In this activity, the scaleX field stands for the screen height and scaleY for the width. After the shift, those fields would be filled from the wrong helper values.

I'll cross the assignments: scaleY comes from the helper's scaleX and scaleX from its scaleY. This leaves every later use of this.scaleX and this.scaleY in the activity alone, instead of rewriting each size calculation or renaming the fields. Because the names are misleading, I'll add a comment saying this screen's scaleX is the height and scaleY the width. Other readers of the helper still need a look. A test should check that list row sizes match the intended proportions in both orientations.